The lead-gen form view's auto-scroll-to-privacy-policy path reads the form host from a place that no longer carries it. It should read the host from the current page, and it should use the host's field-label accessor. When there is no current page, the view should fall back as it already does when the host is missing. The goal is for the tap-to-scroll logic to work again against the current page model.

Right now autoScrollToPrivacyPolicy gets its LeadGenFormHost from pageState.formPages.formHost and the label from getLabelOfCurrentPage(currentPageIndex). The second lookup, inside the NO_ERROR branch, goes through the same formPages path. The fragment code elsewhere already reads the host as formState.currentPage.formHost. So the host lives on the current page, and that is where I should get it. The label accessor the host offers for this is getFieldLabel. I'll call it with the same currentPageIndex argument.

I'd rather not add a helper or keep a cached host. I'll inline a null-guarded read of currentPage at both call sites. currentPage can probably be null before a page is set up. In that case the host becomes null, and the code already has a fallback for a null host: the label turns into the "UNKNOWN_SCROLL_STATE" sentinel and needsScroll stays true. The second site already checks leadGenFormHost2 for null, so a null currentPage falls straight through there too.

I should still look at whether any other code reads formPages.formHost or getLabelOfCurrentPage. The label check compares strings with != against "HAS_SCROLLED_TO_BOTTOM". I'm leaving that alone, but it depends on getFieldLabel returning that very constant.

A test should cover three cases. With a null currentPage, the method should not throw and should take the sentinel path. With a host whose label is "HAS_SCROLLED_TO_BOTTOM", no scroll should happen. And under NO_ERROR, the method should use the current page's scroll view.